In UpdateSecurityEmailTask, the request-parameter map is declared as null and then assigned on a separate line. The building code is also indented one level deeper than the code around it, as if it sat inside a block that isn't there. The code should be tidied so it reads plainly, matching the other task classes, with no change in behaviour.

The method declares subParams as a HashMap set to null. Right after that it assigns a new HashMap, puts "cmd" (UserSecurity/UpSecurityEmail), "username", "kgtoken", "email" and "checkcode", and adds the map to params. That whole group is indented as though it were inside a conditional or try block that has since gone. The null start does nothing, because nothing can read the variable before it is assigned. It only makes readers wonder whether a branch is missing. Declaring and creating the map in one statement, and outdenting the group to match its neighbours, makes the intent plain.

I am doing this and not adding guards or a helper because the behaviour should stay the same. The keys, values, order of puts and the add to params all stay. So do the req.setRequestParams(params) and commands.add calls after them. I am applying the same cleanup to the sibling tasks (ChargeHistoryTask, BindPhoneTask, CheckAnswerTask, AdTask) so they stay consistent. No new test is needed beyond checking that the built request still carries the same five entries.